The click handling in FriendCircleV2Activity uses bare integer view IDs in its @OnClick binding and in the id comparisons inside onViewClicked. These numbers only match the layouts while the generated resource table happens to assign the same values. When resources are added or reordered they stop matching, so buttons quietly stop responding. I want every view in this handler referred to by its named resource ID, so the wiring survives resource changes and can be read and checked.

Right now the @OnClick annotation lists thirteen hard-coded integers plus R.id.btn_left. onViewClicked mostly compares against named R.id constants, but it still checks 2131365301 next to R.id.tv_attent_bar and 2131365884 in the branch that opens an auth-dependent detail page. That mismatch is the real risk. The annotation registers listeners on whatever views those numbers resolve to. The branches test named IDs. If the resource table shifts, a view can be bound and never handled, or handled and never bound. I'll map each literal to its name: tv_attent_bar, iv_back1, iv_back2, iv_more1, iv_more2, btn_submit, tv_referral, lin_confirm, ll_sms, ll_phone, ll_patients, iv_post and ll_yixin for the annotation, then action_button and tv_hosp for the two comparisons. I'll keep the order the same so the bound set doesn't change. The sibling FriendCircleActivity uses the same numbers for the same names, which confirms the mapping. I'll apply it consistently there and in the other activities that carry literals.

Some branches test IDs that aren't in the annotation, such as iv_avatar and iv_txl. They probably reach onViewClicked through another path. The onClick method in the sibling forwards to it, and I need to check whether this class does the same. That isn't something to change now. A test should click each annotated view and confirm that its branch runs. In particular, action_button and tv_attent_bar should both reach handleMessage2(4), and tv_hosp should open the detail page only when authType and cycleId are non-null.